The Action class (consumables and skill books) still carries a leftover TODO in read() about game data. Its fields give no account of what its stats mean when an item is used. The battle rules for items are now being written, and they rely on Action's meaning. That meaning should be written down on the class so that data writers and battle code read Action the same way.

Action.read already reads category, targetCount, hpPercent and hpAmount after super.read. The data loading works, so the TODO about data.bin, the data classes and saving no longer applies to this class, and I drop it. The real gap is documentation. Entity.applyAction now reads rawStats[5] as HP restored and rawStats[0] as the damage of a thrown item (target 3), and Entity.applyBuff reads rawStats[0..4] as a buff's raises. hpPercent and hpAmount restore energy through Unit.applyAction, not HP.

The old comment on hpPercent says "to attackPower". The data writer maps attackPower to energy (精力). Without that mapping written beside it, the field reads like an HP restore, so I add "(energy)" to the field comment. I keep the meaning at class level rather than per field, because rawStats lives in the parent Item block. Behaviour does not change. A check could confirm that a data.bin round-trip still reads the same fields in the same order.